Several spots in the request-building and sync code declare a local, assign it a placeholder such as an empty string or null, and then reassign it straight away. One spot copies a buffer into a second buffer only to turn it back into a string. These dead stores and redundant copies clutter the code, draw static-analysis warnings, and make readers wonder whether the placeholder value matters. The goal is to tidy them up so that each value is declared where it is first computed, with no change in behavior.

In FMRequest, strParam is declared as an empty string, and a few lines later it is overwritten by the long concatenation of action, Query, appid, guid, container_app_id, sourcetable, appkey, bosName, devicedata and recordCount. The empty value is never read. The lines in between only fetch filechunk and bosdata, and neither touches strParam. Further down, the request body is built by creating a new StringBuffer, appending sbParam.toString() to it, and then calling toString().getBytes("UTF-8"). That yields exactly the same characters as sbParam.toString(), so the extra buffer adds nothing. I can encode sbParam directly. The UTF-8 charset stays, and so do len and the POST setup that follow.

The same pattern shows up in other files and I handle them the same way. tablePkName is set to "" and then assigned from getPrimaryKey. ApplicationInfo info and JSONArray jsa are set to null and then overwritten. responseCode is declared with no value and assigned on the next line. loginResponse is set to null before httpClient.execute. In ContextUtils the temporary afdbApiWrapper is returned immediately, so I return the new AFDBApiWrapper directly. The comment there says each call builds a new wrapper that reopens the database. That stays true, because I am not changing that behavior here.

I prefer declaring each value at its first assignment over adding suppression annotations, because the placeholders carry no meaning. The one thing to check is scope. None of these variables is read after a try or catch where its null placeholder would matter, and each one is used only after its real assignment in the same block. A test should pin down that the encoded POST body for a queued operation is byte-for-byte the same as before, including the recordCount suffix.